The code is full of casts that do nothing, such as casting to String or Long values that the generic types already give as String or Long. Compilers and IDEs flag these as redundant-cast warnings, and they clutter the code. Remove them without changing behaviour, so that real warnings stand out.

In BizLogicEventMap the three checks isPRemoved, isPCreated and isPReplaced each cast event.getValue() to String before comparing it case-insensitively with "P_REMOVED", "P_CREATED" or "P_REPLACE". The casts compile without complaint, which probably means CommonEvent.getValue() already returns String, so they are redundant. I should confirm that return type before dropping them. If it is Object, the plain assignment will not compile. The null guard and the comparisons stay exactly as they are, so behaviour does not change.

The same cleanup applies across the codebase wherever the static type already matches the cast. Examples are typed Map.Entry and Iterator access, typed map lookups followed by longValue() or intValue(), and String[] locals. A cast such as (String[]) obj on an Object has to stay, and only duplicated casts of that kind collapse. No new tests are needed. A clean compile with fewer warnings is enough to pin the change down.